On the change-work-check request screen, once rows are edited there is no way to throw the edits away and get back the chosen member's records for the chosen day. Users need to discard their changes and see a fresh copy of that day's records without leaving the screen.

ChangeWorkCheckRequestViewModel keeps the edited rows in filteredItems. setModifyTime rewrites them when a time is picked, and a row added on this screen stays an addition. Nothing clears those edits or fetches the day again. The only path into the data is loadWorkData, with updateWorkItems building the rows for a user and day. I'll add two small entry points. reset clears filteredItems to an empty list, and load re-runs loadWorkData for the current date and mutableUserNo, feeding the result through updateWorkItems. I'm keeping these separate rather than folding the reload into reset, because callers probably want to clear first and then reload, or just clear. That matches how the other view models are getting their own reset and refresh hooks.

If no date or user has been chosen yet, load should quietly return, so I'll read both values and bail on null. The screen that triggers this, probably a pull-to-refresh or a cancel action, still needs wiring. A test should check that reset empties the rows, that load with both values set repopulates them for that user and day, and that load with either value missing does nothing.